The view binder for MainActivity names the concrete widget class of every field it fills, such as EditText, TextView, Spinner, Toolbar and FloatingActionButton, and imports several of these from the old support library packages. Whenever a field's declared type or package changes in the activity, the binder has to be edited to match, or it stops compiling. We want the binders to follow the field types declared in the activity without repeating them, so they no longer depend on specific widget or support library classes. Binding behaviour, including the debounced calculate click, must stay the same.

Right now MainActivity$$ViewBinder.bind looks up each view with finder.findRequiredView. For every field that isn't a plain View, it passes the result through finder.castView and then applies an explicit cast to the field's concrete class. That is how editEtanol becomes an EditText, the ten vTextViewN fields and the result labels become TextView, mEthanolLayout and mGasLayout become LinearLayout, vToolbar a Toolbar, vCarSpinner a Spinner, and vKeyboardFab a FloatingActionButton. To compile those casts, the file imports the support library's FloatingActionButton and Toolbar along with several android.widget classes. The sibling binder in the same package imports RecyclerView from the support library for the same reason.

This coupling is the real problem. The declared types live in MainActivity, and the binder states them a second time. If a field moves to a different Toolbar or FloatingActionButton class, or narrows or widens, the binder's cast and import become wrong even though the binding itself has not changed. Both copies have to be kept in sync by hand.

I'll drop the explicit casts and let castView's return type be inferred from the field it is assigned to. That only works if castView is declared as a generic method returning T, which is what ButterKnife's Finder probably does. I'll confirm the signature before relying on it. Once the casts are gone, none of the widget imports are needed, and only android.view.View remains. I prefer this to the alternative the code also allows, which is updating the imports to whatever package the fields now use. That would fix today's mismatch but keep the duplication. Inference removes the duplication entirely, and the compiler still checks the assignment against the field's declared type.

Some things stay exactly as they are. vAppBarLayout, resultsLayout and vKeyboard are plain View fields that were assigned without a cast, so nothing changes for them. The single lookup of R.id.calculate still fills vCalculateButton, and the same view still gets the DebouncingOnClickListener that calls calculate(), so a rapid double tap still runs it only once. The lookup descriptions passed to findRequiredView and castView are unchanged, so missing-view errors read the same.

One edge case needs attention: a layout whose view type doesn't match the field. If castView's body performs an unchecked generic cast, erasure means no check happens inside it. The real checkcast then happens at the assignment in bind. A mismatch would still fail fast, but probably as a bare ClassCastException rather than through any friendlier message castView builds around its "who" description. I need to look at castView to see whether it checks the type explicitly or only catches the exception. If it only catches, the error text for a type mismatch may get worse, and I should decide whether that is acceptable. The other binder in this package gets the same treatment, with its RecyclerView import removed and its casts made implicit, so both files stay consistent.

For tests, the main thing to pin down is that binding MainActivity still fills every field with a non-null view of the expected class. That covers the TextViews, the two LinearLayouts, the Spinner, the Toolbar and the FloatingActionButton. A test should also check that clicking the calculate view invokes calculate() once for two immediate clicks. A negative test, binding against a layout where one id has the wrong widget type, would record what error actually surfaces and which field it names.